The readings tab stores its Activity context in a field called `context3`, and the row-click listener for that tab reaches into it. The name is unclear and hard to read. It should have a plain, descriptive name, with tapping a reading behaving exactly as it does now.

`ReadingsFragment` keeps the Context it is constructed with in the package-private field `context3`. The fragment uses it to build the `ReadingAdapter`, the `DownloadTask` and the feed URL. `ReadingItemClickListener` reads `fragment.context3` three times. It creates the Intent for `DailyReadingsDetails`, passes it to `AnalyticsTracker.initialize`, and casts it to Activity to call `startActivityForResult`. The "3" suffix carries no meaning, and the comment about it having to be an Activity repeats the odd name. Renaming the field to `context` matches the constructor parameter. The constructor already assigns through `this.`, so the shadowing causes no problem there.

This is a pure rename, so every reference in the fragment and in the listener has to move together, including the comment. Other classes in the package may also read `context3` and probably need a look. A compile-time check covers most of the risk. A test should still confirm that tapping a row starts `DailyReadingsDetails` with the reading under the "reading" extra and that the list still loads from the feed.